MainActivity is full of bare numbers where Android expects named values. It has a 0 for the SharedPreferences mode, an 8 for a view's visibility, a 1 as an intent flag, a 4 as a key code and a 0 for the toast duration. A reader has to know the platform's integer values to tell what the launch counter, the hidden video clip, the share intent, the back handling and the exit toast do. I want each of these to read by its meaning, with behaviour exactly as it is now.

Today MainActivity calls Android APIs with raw integers. It opens the "EvaluationInfo" preferences with mode 0 and hides the video view with visibility 8. It adds flag 1 to the share intent and then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), which replaces it. onKeyDown matches key code 4, and the double-click-exit toast uses duration 0. Each number is the value of a platform constant: MODE_PRIVATE, View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. The code works, but it leaves readers to know those values from memory, and it hides intent. The 8 could be mistaken for INVISIBLE, and the 4 in the switch says nothing about being BACK.

I'm replacing each literal with its named constant and nothing more. Wrapping the numbers in local constants or helper methods would add indirection the framework already provides. The names are compile-time constants with the same values, so behaviour cannot shift. That includes the addFlags call, even though the setFlags right after it overwrites it. Dropping that redundant call would not change the intent's flags, but I keep it and only name it. The surrounding logic stays untouched: the rating and launch-count comment, the 2000 ms back-press window and the handled flag. EditActivity has the same pattern in its onKeyDown with the back key and in its checks of -1 as RESULT_OK. I'm fixing those alongside this, and its comments that explain the magic numbers can lose that wording.

Tests should confirm the behaviour is identical. BACK still shows the toast on the first press and acts on a second press within 2000 ms. The video view starts out GONE. The share chooser still launches. The launch counter still persists in the same preferences file.